The shared helper that every screen uses for logging, string and colour resources, dp conversion, image loading, Qiniu upload and request lifecycle binding sits in a one-letter class, `t`, in the package `c.b.k`. Its methods are single letters too, and several share the name `a` with unrelated signatures. Call sites such as `t.g(...)` and `t.a(presenter)` say nothing about what they do, which makes the login screen and its neighbours hard to read and review. I want the helper and its members to have descriptive names and live in a sensible package. App behaviour must not change.

Today `LoginFragment.initView3` logs through `t.m`, which writes `Log.i` with the tag "wulaila". It reads the welcome tip and app name through `t.g`, which calls `MyApplication.instance.getString`. It shows the privacy toast text through `t.g` as well. It binds the login request to the page through `t.a(basePresenter)`, which returns `RxLife.as(p.owner, Lifecycle.Event.ON_DESTROY)`. The same `a` name also covers error logging, JSON indentation, image loading and upload, so only the argument types tell these apart. `e` is both dp conversion and the `Resources` getter. The field `u` is the shared Toast.

I'll move the class to `app.util` as `CommonUtils`. Each member gets a name for what it does: `logD`, `logI`, `logE`, `appendIndent`, `getString`, `getColor`, `dp2px`, `getResources`, `loadImage`, `upload`, `bindLifecycle`, and `toast` for the field. A thin alias class at the old location would keep call sites compiling, but it would leave the unreadable names alive. So I'd rather update every caller in one go. Method bodies stay as they are. Only `dp2px` changes, and only to call `getResources()` by its new name.

In this fragment the work is the import plus the five call sites. The same goes for `SuggestionActivity`, `UserInfoActivity` and `ProtocolDialog`; the dialog used the fully qualified `c.b.k.t.g` and now needs an import. `BaseActivity.showToast` reuses the Toast field, so it still needs a look, along with every other reference to `c.b.k`. Calls are always qualified as `CommonUtils.getString`, so they don't clash with `Fragment.getString` or `Context.getString`.

A test should pin the observable behaviour. The welcome tip is still formatted with exactly one argument, the app name. The privacy toast text still shows when the checkbox is unchecked. The login request is still disposed on ON_DESTROY.